The submit-ticket layout's binding implementation has the odd name FragmentSubmitTicketBinding2, which breaks the project's data binding convention where each concrete binding ends in "Impl". The class should follow that convention, and the data binding mapper should keep creating it for the submit-ticket layout.

Right now DataBinderMapperImpl imports FragmentSubmitTicketBinding2. In the LAYOUT_FRAGMENTSUBMITTICKET case, when the tag is "layout/fragment_submit_ticket_0", it builds that class. Neighbouring imports such as FragmentRemoveInvitesBindingImpl use the Impl suffix. Others, such as FragmentTicketCategoriesBinding2, carry the same unclear "2" suffix. The concrete class is being renamed to FragmentSubmitTicketBindingImpl, with its public and private constructors renamed to match. So the mapper has to change in two places: the import and the constructor call. Otherwise it won't compile.

I'm keeping the change narrow. The tag check and the IllegalArgumentException message stay as they are, so an invalid tag still fails the same way. I'm also leaving FragmentTicketCategoriesBinding2 alone for now, even though it probably deserves the same cleanup. Other references to the old name elsewhere in the project still need checking. A test should inflate fragment_submit_ticket and confirm the mapper returns an instance of the renamed class, whose base type is still FragmentSubmitTicketBinding.